The charged-modifier row on the product card no longer lines up with the rest of the app. Each screen uses its own copy of the toggle view model, and each copy names its observable value differently. The product card view model has also moved. So the modifier row cannot share state with the stepper, product rows or checkboxes that drive it. The row should use the single shared toggle view model and the relocated product card view model, so that its count, picker state and price text stay in sync.

Today ChargedModifierHolder imports ProductCardViewModel from app.productcard and ToggleViewModel from app.viewmodel. It reads the modifier count through toggle.count in two places: when it seeds the stepper and price text, and when it refreshes the picker and price on a state change. The picker code sets pickerView.activeState and cancels pickerView.animator. The other holders and the checkbox listener are moving to forms.ToggleViewModel, which exposes a single value LiveData. The stepper interceptor writes the new count with setValue on the binding's modifierViewModel. If this holder keeps reading a different field on a different class, what the interceptor writes and what the row displays drift apart.

So I point both imports at app.product and forms, and read toggle.value everywhere count was used. I don't add an adapter or keep the old class alive, because then two types would have to stay in sync. The PickerView fields are now amount and animatorSet, so the picker block uses those names. The logic stays the same: any count above zero makes it 1, otherwise 0, and a running animation is cancelled before invalidate. The values are still unboxed as before, so a null value would still throw, as the existing comment warns.

ProductViewHolder, ChargedProductHolder and CheckBoxChangeListener switch to the same type in step. The other users of the old classes still need a look. A test should check three things: a count of zero leaves the picker inactive, a positive count activates it, and a stepper change updates the stored value and the price text together.